The RomM browser goes stale while it is open. A game downloaded from its detail screen still shows as missing there. Pressing north downloads it a second time. Firmware downloaded from the firmware list never shows as present until you leave and come back, and missing files are not listed first. A game added on the server also never appears in the browser unless the cache happens to be empty or belongs to another server. The detail and firmware screens should update after downloads, and every entry into the browser should pick up server changes. The input test should cover all of this.

Today the input test's `drawn()` helper only knows the platform list and game list. It stands in for what each screen does when it is drawn, and any other screen on top makes it throw "not a RomM list". So the test cannot check anything that changes on the game detail or firmware list after a download. The old scenario got around this. It checked two games in the list, downloaded them, then checked the single firmware row and asserted only that one row was checked and that the file exists. It never looked at what the screens show afterwards.

The causes are on the screen side. In `RommBrowseContent` only the lists reload when `doneDownloads` grows, so the detail's `localState` and the firmware rows' `present` flags stay as they were when the screen opened. `enterBrowse` syncs only when `db.syncedServer()` differs from the store's base URL, so new server games never arrive. I am giving the detail and firmware screens refresh functions, `refreshGameDetail` and `refreshFirmwareList`, each keyed on `doneDownloads`. I am also making `enterBrowse` list cached platforms first, when the cache is this server's, then sync and list again. I am moving its launch out of the platform-list branch so every entry runs it.

To keep the test true to the screens, I am having `drawn()` call those same two refresh functions for `RommFirmwareList` and `RommGameDetail`. I considered rebuilding the state in the test by hand. I decided against it because the test would then pass while the real refresh path stayed unexercised.

Firmware order needs care. `firmwarePresence` will sort rows with missing files first, and the screen's `selectedIndex` and `checkedIds` index into those rows. So the order the test sees must be the drawn order. That is why I am adding a second firmware, st010.bin, and pre-writing Bios/bsx.bin before pressing west. The list should then read st010 missing first, bsx present second. CONFIRM checks the top row, so the download lands in Bios/st010.bin. After `drawn()` both rows show present.

For the games, I check only F-Zero via SELECT, DOWN, CONFIRM, START and expect two downloads in total. Then I move to Super Metroid, open its detail and press north, which makes three. After `drawn()` the detail's `localState` must be `LocalState.PRESENT`. A second north must not add a download: every download stays `Status.DONE` and the count holds at three. This is the double-download bug.

For the server sync, after north takes me to the RomM settings I add Zelda on the server and reopen `romm_browse`. After `drawn()` the single platform's `romCount` must be 5. That proves the re-entry synced even though the cached server matches. One thing still needs a look: `isMultiSelect` becomes Compose state so the legends follow it. The test's `assertFalse(browse.isMultiSelect)` should be unaffected by that, since it still reads a Boolean. The art step afterwards keeps its place, now reached after pressing BACK out of the browser.